In the test base class, the helper that builds a screen and returns its ActivityController is named `open`. That name says little, and it reads like opening a file or connection rather than starting an Activity. It should get a name that plainly says it starts a screen, matching its sibling `start`, and every test should use the new name.

HrTestCase has two helpers. `start` returns the Activity. `open` builds the Activity with Robolectric and drives it through create, start, postCreate and resume. It then waits up to 2000 for pending requests and returns the controller made visible, top-resumed and focused. `start` just calls `open(...).get()`. The only problem is the name. `open` is vague beside `start`, and callers such as ApprovalListTest, which needs the controller to send the screen back and forth, cannot tell from the name that it starts an Activity.

I am renaming it to `startScreen` so the pair reads as two ways of starting. I could have overloaded `start` with a controller-returning variant, but both take the same parameters and differ only in return type, so Java would not allow it. Behavior does not change. The one-line delegation in `start` and the javadoc both carry over, and ApprovalListTest's call needs updating. Any other subclass that calls `open` probably needs the same edit, so I should search for it. The existing tests compiling and passing is the check.